PreferenceConsumer holds its state through an unclear type, g1_2, while the code it hands that state to already works with Compose's MutableState. The field and constructor should take a MutableState directly, so readers and callers see a real, recognizable type.

Right now PreferenceConsumer stores a g1_2 and forwards it, together with the SharedPreferences and the incoming value cast to Integer, to SettingsScreenKt$SettingsScreen$1$3$1$1$1.onTileStatusChanged. That helper takes a g1_2 too, but it only casts the state to MutableState before building a TilePreferenceConsumer. So the odd type adds nothing: everything that consumes the state expects MutableState. The neighbouring lambda classes are moving to MutableState, Lambda and Unit in the same way.

I'll type the field, the constructor parameter and the local in accept as MutableState, and import androidx.compose.runtime.MutableState in place of i0.g1_2. onTileStatusChanged must take MutableState in the same step or the call stops compiling. Whoever constructs PreferenceConsumer probably needs a look to make sure it passes a MutableState. accept stays as it is: a value that isn't an Integer still fails the cast, as the class comment says. A test should check that accept with an Integer reaches the tile preference logic with the same preferences and state objects that were passed to the constructor.